Event tracking only accepts data whose values are all non-null strings. Callers whose form state holds unset (null) entries have to clean them up first. Tracking should accept nullable values and send an unset value as an empty string. It should also follow the executor's renamed call arguments and service-client access.

Today TrackEventImpl takes data as Map<String, String> and passes it straight into TrackEventRequest. It calls executor.execute with serviceClientDeferred, requestData, transform and errorMessage. The client is built by a fully qualified constructor call, com.valnezo.pnp.analytics.TrackEvent(). The executor's parameters are being renamed to grpcCallFactory, request, mapper and name. The sibling implementations now reach their clients through executor.serviceClients, so I take the tracking client from executor.serviceClients.trackingService the same way.

On the data map, I widen the type to Map<String, String?>. Since the request still takes plain strings, I map each value with orEmpty before building it. This matches what UpdatePerso and CreateRecipient now do with form state. I won't drop null keys instead, because the backend should still see that the field exists. The interface signature for the invoke function probably needs the same widening, and its callers need a look. A test should confirm that a null value arrives as "" with its key kept, and that non-null values pass through unchanged.